The OCRProduceCategoryPickerActivity's empty overrides of the ScanPlusManagerDelegate callbacks shopsDidUpdate and householdMembersDidUpdate take parameters named i and list. These names say nothing about what each argument carries. They should use the same clear, consistent names as the other delegate implementers.

Right now shopsDidUpdate takes an int called i and a List<ShopDbData> called list. householdMembersDidUpdate takes a List<HouseHoldMemberDbData> called list. Both bodies are empty. Across the implementers the names drift: totalCount, recentStoresSize, shopsCount, deletedObjects, insertedObjects. Some of these suggest the int is a count, but OCREnterFreshProduceActivity already calls it errorCode. The aim is to settle on one naming so readers stop guessing what the int means.

Here I rename the int to errorCode, the shop list to shopData, and the member list to householdMembers. Java overrides match on parameter types, not names, so the interface contract is unchanged. Nothing here reads these parameters, so behaviour stays the same, and there is nothing new for a test to pin down beyond the project still compiling. The other delegate implementers, including the Kotlin activity and WebAppInterface, get partial renames alongside this file, but some keep names such as statusCode, responseCode, shopsList and updatedShops. I should still check that the protocol's own declaration matches errorCode.